The UPI transaction screen fragment cannot be exercised in tests. The class is module-internal, and its shared view model, sound player, host view and button-click tracking are all private. Tests cannot launch it, substitute or inspect its view model, or check what each button click reports to analytics. The screen's state and tracking should be reachable from test code, in line with the other feature fragments being opened up the same way.

Right now `JarUpiTransactionFragment` is an `internal` class. `transactionViewModel` is a private lazy property, resolved from `viewModelProvider.getInstance()` on first use after `super.onCreate`. `soundPlayer` is a private nullable var and `hostView` is a private lateinit. `trackButtonClick` is private. It forwards the button name to `trackTransactionScreenButtonClicked` with `bankName` and `selectionType` from the nav args, and substitutes "" when either is missing. None of this can be reached from outside the class. I'm making the class public, probably so test tooling that sits outside the module can refer to the fragment type. The members only go to `internal`, not public, so same-module tests can touch them while other production modules still can't. Reflection would also work, but it is brittle, and it is not the pattern being applied across the other fragments that get the same widening.

There are edge cases. `transactionViewModel` must not be read before the fragment is attached and created, or the lazy delegate fails. `hostView` throws if it is read before it is assigned. A test should pin down that `trackButtonClick` sends empty strings when `bankName` or `selectionType` is null, and that the view model resolves through the provider once the fragment has been created. Private helpers and properties that stay private are left alone.